At a nominal 60 fps, small jitter in frame time sometimes makes a frame count as zero physics steps and the next as two. As a result, the same run can play out differently from one device to another. Frames close to the target rate should each advance the simulation by exactly one step, so runs stay reproducible.

Right now the update adds the raw frame delta to stepTime, caps the total at 4 * STEP, and then runs world.step(STEP, 8, 3) once for each whole STEP in the accumulator. The comment says STEP is a fixed step. Real frame deltas wobble slightly around that value. A frame that arrives a little early leaves stepTime just short of STEP, so no step runs. The leftover then carries over, and a later frame runs two steps. Box2D's results depend on how steps line up with car input each frame, so the jitter leaks into the outcome of the run.

My fix is to snap the delta. When it falls within a tenth of STEP of STEP, I add exactly STEP; otherwise I add the raw delta. I keep the accumulator and the cap so that genuinely slow or fast frames still catch up. The tolerance is strict, so a delta exactly STEP/10 away is not snapped. Fuel consumption still uses the raw delta. A test should check that a sequence of deltas like 0.0165 and 0.0168 gives exactly one step per frame, and that deltas outside the band still accumulate normally.